Two problems in the front page web view. First, calling moveToTab from page JavaScript always switches to the second tab, whatever index the page passes; it should go to the requested tab. Second, dismissing a JavaScript confirm dialog without choosing an option never gives the page an answer.

The JavaScript bridge method moveToTab takes a tabIdx, but the Runnable it posts to the UI thread calls mActivity.moveToTab(1), so the argument is ignored. To use tabIdx inside the anonymous Runnable I have to make the parameter final. Since the page can send any int, I only forward indices from 0 up to FrontPageActivity.MORE_F and quietly drop anything else, rather than passing a bad index through. This assumes MORE_F is the last tab constant, which I should check in FrontPageActivity.

The confirm dialog builder has confirm and cancel button listeners. If the user taps outside the dialog or presses back, the JsResult is probably never resolved and the page's confirm() waits with no answer. I'll add an OnCancelListener that calls result.cancel(). Tests: moveToTab(0) and moveToTab(MORE_F) switch to those tabs, -1 and MORE_F+1 do nothing, and dismissing the dialog makes the page's confirm return false.